getRelatedExpenseItemByBillType ignores its billType argument. It returns every expense item referenced by any enabled trip expense item, so callers get items that a given bill type cannot use. It should return the enabled expense items that are actually related to the specified bill type.

Right now the method queries er_tripexpenseitem for enabled rows, reads expenseitem.id, skips zeros and duplicates, and returns the result. The billType parameter is never used, so every bill type gets the same list, built from trip expense item mappings rather than from the expense items themselves. That explains why unrelated items show up. Adding a billType filter to the trip query would not help, because the relationship between bill types and items lives on the expense item side.

I'll query er_expenseitemedit directly for its id, filtering on enable = true together with the relation filter from ExpenseItemServiceHelper.getRelBillFilter(billType). The result should then contain no zero ids or duplicates, so I drop the dedupe check, though I still need to confirm that assumption. A test should check that two bill types with different item relations get different lists, and that disabled items are left out.